The ModuleInfo HUD module should keep its held-item durability readout current on each PRE-phase FallbackModule event. Its event handler should hand that event to the durability update logic, so the HUD shows the player's actual item durability.

Today ModuleInfo.onEvent receives a FallbackModule event and forwards it to RotationSpoof.handleEvent. The durability logic, though, lives in EntityLivingBaseSpoofMixin.updateHudDurability. That method reads the held item's max damage and current damage when the player is non-null and the event is PRE, but it is typed to take an UpdateEvent and reads event.getType(). So ModuleInfo cannot pass its FallbackModule to it. I plan to change updateHudDurability to accept FallbackModule and read event.eventType, comparing against EventType from its util.event.type package. Then ModuleInfo can call it directly and I can drop the RotationSpoof import.

I'm reusing the existing durability routine instead of keeping the durability math in RotationSpoof or adding an adapter event. That keeps one implementation. The PRE check and the null-player guard stay as they are. Every other caller of updateHudDurability, and any remaining use of RotationSpoof.handleEvent, probably needs a look. A test should confirm that PRE events update the durability readout and that other phases, or a missing player, leave it alone.